When the filter form is reopened after a filter has been applied, it does not come back the way it was left. The spinners and dates are restored, but the chosen stock and the checked date-mode box are not. The stock field keeps its layout text, and the wrong box or no box is checked. The form should show exactly what was last applied. Otherwise pressing apply again quietly changes the query.

The listener seeds the form from screen3.pendingTask, a PagedListLoader. It takes the spinner positions from page and pageSize and the start date from loader. It reads the stock as an OrderKey from state.sortOrder and picks which of the five checkboxes to check from state.status. The apply side, FilterClickListener3, probably writes to this same task. It stores the stock tag in activity and the checked box index, 0 to 4, in sortOrder. When nothing is checked it stores 3. So this reader takes the stock from sortOrder, which apply fills with the box index, and the date mode from status, which apply never fills for this form, and the two values are lost on every reopen.

The fix is to read the same fields apply writes rather than add new ones. The OrderKey comes from state.activity, both for the label and for the tag, and the checkbox comparisons use state.sortOrder. I also reword the comments: sortOrder is the date mode and activity is the stock. The existing behaviour stays as it is. A null activity leaves the field untouched and untagged, and a sortOrder outside 0 to 4 leaves all five boxes unchecked. The other forms' readers need a look for the same mismatch, since nearby listeners are being realigned to renamed fields as well. A test should apply a filter with a stock and each date mode, including none checked (which stores 3), then reopen the form. It should assert the field's text and tag, that exactly the matching box is checked, and that the spinners and start date are unchanged.